The shared list observer still carries editor-visibility handling and calls brush and color accessors that the view models and data classes no longer use under those names. The result is that it is out of step with the rest of the editor and probably fails to compile. It should keep its fragment observers working, pointed at the current accessors, and stop handling editor visibility, which the activity now manages itself.

Today ListObserver switches on kind. Case 0 casts the target to EditorActivity and forwards a Boolean to applyVisibility. The other cases route to the fragment handlers. The brush path reads the dash brush from getBrushCache() on the brush view model. It then finds the selected index by comparing each ColorItem's getColorData().getColor() with selectedBrushColor. Across the editor, accessors are being renamed or simplified. NavigationObserver now takes nav options directly instead of unwrapping a LiveData value, and the line-brush observer calls setItems and syncCurrentPage. So this file has to follow suit: the cache becomes getBrushMap() and the color value becomes getValue(). I'm keeping the lookup logic the same. A missing dash brush still gets put into the map, and a non-matching color still leads to clearSelection.

For visibility, I'd rather drop case 0 and observeVisibility than rename applyVisibility. The activity probably observes its own visibility state now. I still need to check that nothing constructs ListObserver with kind 0, because such an observer would silently do nothing. A test should check that the brush color selects the matching ColorItem index, that no match clears the selection, and that the dash brush is cached once and reused.